The circle, mine and common tests each keep their own private login helper, which mostly repeats AppTest.loginAs but also gives the account a phone number, since the server logs no one in without one. The copies drift apart. Every test should log in the same way through AppTest.loginAs.

In this test class, threadWithTypeFaceMentionAndPictureShowsInItsForum, aRequiredTypeAndSomeContentAreAskedFor and atPickerSearchesTheFollowedUsersAndRemembersThePick call login("alice"). That helper comes from CircleBase. Its comment calls it "AppTest.loginAs with a phone": it adds the user with a "139…" phone and then awaits AccountLoginUtil.login. CommonTest has its own private login that builds a "138…" phone from a name hash, and MineTest probably keeps a phones counter for the same job. Three versions of one step is the actual problem. The fix is to have AppTest.loginAs assign the phone itself, so the server accepts the login, and then delete the copies.

Here the only change is switching each call to loginAs("alice"). The return value is still used as the Account where a test needs it (me.follows.add and similar). CircleBase loses its login method and the AccountLoginUtil import. Its RealTimeScroll shadow probably belongs in AppTest as well, so pull-to-refresh scrolling keeps finishing in every test. That part still needs a look. The existing tests should keep passing once the shared helper is the only way to log in.